The shared HTTP observer's callbacks are confusingly named: the failure hook is called as though it only displays a message, and its boolean flag is framed around network errors. Every presenter subclassing the observer, including registration, must move to the reworked callback contract so the project builds again and reads clearly. The registration view's "code sent" callback should also say plainly that it is about the SMS code.

RegisterPresenter subclasses BaseObserver twice, once in sendRegisterCode and once in regOperator2, and overrides onResult and showMessage(String, boolean isNetError). When BaseObserver's abstract methods become onSuccess and onFailure(String, boolean isFromServer), both anonymous subclasses stop compiling, so each override has to move. The flag changes meaning, not just name: "from server" is probably close to the opposite of "net error". That is harmless here because neither handler reads the flag; both pass the message to showError. The sendRegisterCode failure path must keep resetting the countdown so the user can ask for a new code straight away.

I am also renaming the view callback onCodeSent to onSmsCodeSent. That means RegisterContract.View and the activity or fragment implementing it need updating too, and any other code calling onCodeSent still needs checking. The other presenters need the same change. A test should check that a non-null result sends data to onSmsCodeSent or onRegisterSuccess, and that a failure calls showError with the message and, for the SMS request, resets the countdown.